The helmet oxygen tooltip test in SlipsTest looks up Game.player() separately for each tooltip call. The test should fetch the player once and use that same player for both tooltip checks, so it reads more cleanly and the two checks are consistent.

Right now enviroHelmetShowsItsOxygen calls Game.player() inline twice: once for the tooltip before any oxygen tag exists, and again after setting "level" to 250 under the "oxygen" tag. The test's meaning is that the same helmet, viewed by the same player, gains a second tooltip line. Asking for the player again each time makes that less clear, and it assumes Game.player() keeps returning an equivalent player throughout the test. I'll put the player in a ServerPlayer local at the top and pass it to both m_41651_ calls. ServerPlayer will probably need an import; I still need to check that.

The assertions stay the same. The first tooltip still has one entry, and entry index 1 of the second still reads "Oxygen: 250". Nothing else in this test changes. The test goes on pinning down that the oxygen line appears only once the tag is present, and that it reads the stored level.